The font code reads its configuration from static arrays and a flag on Device whose names suggest key handling: keyStates, keyCodes, pairIndex and settingEnabled. In fact they hold the per-slot font type, the font resource ids, each slot's font index paired with an extra value, and the switch that turns bitmap fonts on. Anyone reading the font manager or the platformAction code is misled about what these values control. The fields, the code that uses them, and the platformAction comment should carry names that say what each value means. Behaviour must not change.

Before renaming anything I want to be sure what each value controls. In FontMgr, Device.keyStates[slot] selects how a slot is rendered. A value of 1 means a system font, and its line height comes from Device.fonts plus top and bottom padding. A value of 0 means a bitmap glyph sheet that loadFont builds from resources. A value of -1 makes measureWidth fall back to the default font and makes drawText return without drawing. Nothing about this has to do with key states. It is a font type per slot, and there are five slots.

pairIndex is laid out as two entries per slot. The even entry is an index into Device.fonts, and loadFont also uses it to pick a resource pair. The odd entry is -1 or an extra value. In loadFont that extra value is a resource id that is merged into the sheet data. In the system-font path of drawText it is a colour to apply instead of white. Because that odd entry has two meanings, I want a name that stays general, like per-slot font configuration, and not one that claims it is only a colour or only a resource id. keyCodes holds resource ids starting at 65536, two per font: the odd one is the metrics data and the even one is the glyph sheet. So it is a table of font resource ids. settingEnabled decides whether bitmap glyphs are used at all. When it is false, findGlyph returns -1, and measureWidth uses the system font even for slots of type 0. It is set through platformAction(1, param) when param equals "1".

The code offers a few other routes. I could leave the names alone and add comments, but the misleading name would still show at every use site. I could instead gather the arrays into a font configuration object. That would touch every caller and change how the data is held, which is more than this needs. A plain rename to fontTypes, fontConfig, fontResourceIds and bitmapFontsEnabled keeps every array, value and index expression the same. Readers get the meaning, and there is no behavioural risk. I will leave actionMap alone. It sits next to these fields but is not font data, and renaming it belongs to a different task.

What matters for edge cases is that nothing moves. The index arithmetic stays exactly as it is: slot << 1, 1 + (slot << 1), and (slotIndex << 1) | 1. The comparisons against 1, 0 and -1 stay as they are. The array contents stay identical, and so does the fall-through in platformAction's case 1. fontTypes stays non-final as keyStates was, so code that replaces the array still works. The comment above platformAction names the flag, so it has to change with it.

Since these are public static fields, any other class that reads keyStates, keyCodes, pairIndex or settingEnabled will stop compiling after the rename. That is useful, because the compiler will list every place that needs the new name. I still need to search the project for each old name. Some of the references may be outside FontMgr and Device, such as whatever calls platformAction or sets font types at startup.

A test should pin down that behaviour did not change. With bitmap fonts disabled, measureWidth should still return the system font's stringWidth for a slot of type 0. With type -1, drawText should draw nothing and measureWidth should use the default font. loadFont for slot 0 should still request the resources at the fontResourceIds indices taken from fontConfig[0]. A clean build of the whole project is the other check, since it shows that no reference to an old name is left.